The lounge-mode screens (board lists, post rows, notices, dialogs) need to know three things from the SDK settings: which lounge they belong to, whether the player is logged in to Naver, and whether the device is a tablet. Today the settings give only a bare lounge id string. The screens need all three answers from one place, with no Context needed at each call site.

SdkConfig today hands out a bare lounge id through getLoungeId(), next to getCafeId() and getApiHost(). The new lounge-mode code, such as MenuBoardDialog, builds paths like "/lounges/{id}/boards". I want that code to ask for the lounge itself, so I'll add a small nested Lounge object that holds the id and return a fresh one from lounge(). Then I'll drop the static getLoungeId(). That means every place that still calls SdkConfig.getLoungeId() needs a look and has to move to lounge().getLoungeId().

I'm putting two helpers beside it. The first is isLoggedIn(), which checks for a non-empty "access_token" in the "naver_login" shared preferences, since the login is said to save its token there. The second is isTablet(), which returns true when smallestScreenWidthDp >= 600. Both go through getContext(), so they only work once the SDK is initialised. A test should cover a missing or empty token reading as logged out, and a width of exactly 600 counting as a tablet.